In NIMMessageActivity, the callback registered with OnlineStateSubscriber is called `friendListCallback`. It actually receives the IDs whose online state changed, so the name misleads anyone reading the observer registration code. Rename it so the name matches its purpose, with no change in behavior.

In the observer registration method, the activity passes `friendListCallback` to `OnlineStateSubscriber.getInstance().updateCallback(...)`. The same `register` flag controls it and the online-state change listeners, so it is attached and detached with them. The field is a `Callback<List<String>>` whose `onSuccess` takes a list of IDs. It belongs to the online-state subscription, not to any friend-list query. The name suggests otherwise, and so does the comment above the registration.

I'll rename the field to `onlineStateCallback` and update both the registration call and its comment, keeping the comment's meaning. The type, initializer and body of `onSuccess` stay the same, so registration and unregistration behave exactly as before. The field is private, so no code outside this class should refer to it. I'll still search the file for any other use of the old name before building. Since nothing changes at runtime, a successful compile is the main check; an existing test of online-state updates, if there is one, should keep passing unchanged.